Three Robolectric tests pick a currency from the currency list, and each one carries its own copy of the same loop: lay out the RecyclerView, find the row whose short title matches, click it, then idle the main looper. A change to the list's row layout means editing all three. There should be one shared way for tests to tap a currency by its code.

Today SheetDetailsFragmentTest opens the currency screen by clicking currency_root. It then lays out currencyList with RecordsListFragmentTest.layout and walks the children. It clicks the row whose tVShortTitle reads "EUR" and idles the main looper. CurrencyConverterTest does the same after currentCurrencyRoot, and tappedCurrencyBecomesTheDefault in CurrenciesFragmentTest repeats it inline. The duplication exists because there is no shared step. I will put a public static helper on CurrenciesFragmentTest that takes the Activity and a currency code. That test class already owns the currency screen, and the other tests already reach into test classes for helpers such as RecordsListFragmentTest.layout.

The helper keeps the current behaviour. It calls layout first, clicks every matching row with no early exit, and idles at the end. In tappedCurrencyBecomesTheDefault the list has already been measured and laid out by hand, so calling layout a second time inside the helper should do no harm. CurrencyConverterTest loses its View and RecyclerView imports. Nothing new needs testing; the existing assertions on the default currency, the converter currency and the sheet's saved currency must still pass.